The generated binding classes look up their app-owned view IDs through R.ViewIds, while entries that come from the imkit library already use io.rong.imkit.R.id. The same pattern runs through the VIP, settings, phone login, register name and edit-about bindings. Tests also resolve IDs through a separate IdRes holder instead of the app's R class. We want every app-owned view ID to come from the standard R.id of the app's R class. The view-to-slot mapping in each binding should stay exactly as it is, so layouts keep binding the same views.

Today each binding's static block fills a SparseIntArray called viewIdMap, which maps a view ID to a slot index. In VipBinding there are 23 slots. The app-owned IDs come from R.ViewIds: view, rl_vip, tv_top_title, tv_subscribed, tv_confirm and the rest. The library-owned ones, such as rl_top, iv_back, mVipRecyclerView, rv_me_privilege, ll_agreement and ll_bottom, come from io.rong.imkit.R.id. ViewIds is not the standard nested class name for IDs. Aapt generates R.id, so these references probably don't resolve against the real resources, or they rely on an alias that we want gone. The tests have the same split: PremiumPurchaseTest imports res.IdRes and calls findViewById(IdRes.…).

The fix is a direct rename of each R.ViewIds.x to R.id.x. The slot numbers stay fixed, because the constructors read views back by those indexes. RegisterNameAltBinding says this outright for slots 1 to 3. I could also move the library entries onto the app's R.id, since merged R classes often expose them. I'll leave the io.rong.imkit.R.id lines alone, though. They already work, and touching them would widen the change with no gain. I also won't keep ViewIds around as an alias. A second name for the same IDs is exactly what caused this.

The same substitution has to happen in RegisterNameBinding, RegisterNameAltBinding, EditAboutBinding, PhoneLoginBinding and SettingsBinding. Some other files change too, and anything else that still references R.ViewIds needs a search. The tests drop the IdRes import in favour of com.sedux.freyr.R. Each IdRes.x becomes R.id.x, and that includes IDs like mVipRecyclerView and ll_bottom, which the bindings take from imkit. That only works if the app's R class exposes those library IDs, which is probably true for merged resources but still needs a check. I should also confirm that IdRes has no remaining users before removing it.

For testing, the existing Robolectric premium tests already cover a lot. They open the premium screen, find the plan list, check tv_top_title and tv_confirm text, and tap ll_bottom and iv_login_check. If those pass with R.id lookups, the bindings map real views into the expected slots. A wrong ID would show up as a null view or a wrong text assertion.